The whitelist refresh in HostWhitelist talks to RxJava through short, unclear names: packages like i.a and i.a.o, an emitter call b(), chained calls n() and N(), and an observer whose callbacks are a, b, c and e. Nobody can read or maintain this, and it does not line up with the standard io.reactivex API the rest of the app is moving to. The fetch, parse, save and apply flow should read in ordinary RxJava 2 terms and behave exactly as before.

Today the method builds an Observable whose subscribe block calls ServerApi.fetchSignKey, emits the result and then calls emitter.b(). It maps the string to a DomainWhitelistConfig, saves it through saveFeatureConfig, runs it through n(RxSchedulers.getIoTransformer()) and subscribes with N(new a<…>()). Inside the observer, a(Throwable) and b() both call c(), and e(config) assigns hostConfig. From the shapes involved, these map to onComplete, compose, subscribe, DisposableObserver, onError, onComplete, dispose and onNext. I am translating names one for one and not changing the logic.

I am keeping the anonymous DisposableObserver and its dispose-on-terminal calls instead of switching to a Consumer pair as the registration helper does. That keeps the observer's structure the same and limits this to a rename. The mapping step also calls JsonUtil.fromJsonString with a class argument. The class-based overload is probably named fromJsonClass, so I am switching to that. I still need to check that it returns the same parsed object and fails in the same way on bad input.

Other call sites move the same way, such as RegisterHandlerHelper's CompositeDisposable and Consumer usage. RxSchedulers.getIoTransformer has to return a transformer that compose accepts. A test should pin down that a successful fetch saves the config and sets hostConfig. It should also check that an error or completion disposes the observer without changing hostConfig. Finally, it should confirm that the emitter finishes with onComplete after a single onNext.